The collage editor's view still drives three views the activity no longer holds (a piece toolbar, an effects hint and a swap hint), while the activity actually shows the selected photo's own menu and the filter and swap layouts. Selecting, deselecting, swapping and opening effects should show and hide those real views. Swapping two photos should also stop shuffling an unrelated per-page score list. Replacing the selected photo's image should be reachable from the activity and its tests, so the whole editor can be driven and checked end to end.

Right now CollageView reaches into the activity for pieceToolbar, effectsHint and swapHint. The activity is being reworked to hold filterLayout, swapLayout and subMenu instead, with subMenu documented as the selected photo's own menu. So every place that shows or hides the old views has to point at the new ones. A tap on a piece when the first layer has pieces, and the path that selects the last piece after loading, should make subMenu visible and call showToolbar(5). clearSelection should hide subMenu before resetting selectedIndex to -1. openEffects should hide filterLayout where it hid effectsHint, and the swap should hide swapLayout where it hid swapHint. I'm doing a one-for-one rename rather than adding extra views, because the activity already lays out these three and keeping two sets in sync would only invite drift.

The swap currently also trades two entries of pageScores using the piece indices first and second. Elsewhere pages are the layers and pieces are indexed by selectedIndex, so pageScores is probably per page, not per piece. Indexing it with piece numbers mixes the two and can run past the list when there are more pieces than pages. I'll drop that exchange and keep swapping the parameters entries, which really are per piece, and clearing the selection.

replaceImage becomes package-private so the activity can hand in a newly chosen bitmap for the selected piece. It still only acts when selectedIndex is at least 0, and it updates that piece on every page. A test should open the editor on several coloured photos, tap a piece and check that subMenu shows and then hides on a second tap. It should swap two pieces and check that their parameters trade places and swapLayout hides. It should also check that opening effects hides filterLayout.